The course details share test is unreliable. It waits for the "分享" button before the course has loaded, then only checks that some dialog is showing, which could be one left over from elsewhere. It should wait for the course page to load and confirm that the actual share dialog opens.

Today shareOffersTheShareDialog opens course 101 and waits for the "分享" label. That label is probably part of the static layout, so the wait can end before the course data arrives. It then clicks and takes ShadowDialog.getLatestDialog(), asserting only that it is non-null and showing. Any dialog passes that check, including a loading or error dialog, or one left over from an earlier step. So the test can pass without a share dialog, or fail when the click lands too early.

I'll wait on the course title "Excel 数据处理入门" instead, so the page is loaded before the click. Then I'll wait for a dialog that contains R.id.tv_creat_img, the share dialog's create-image view, through a TestApp dialog helper. That ties the assertion to the right dialog and tolerates it appearing asynchronously, so the Dialog and assertNotNull imports go. Separately, TestApp.open now creates the screen matching the postcard's destination, so a screen an earlier test requested late doesn't get picked up by open(101).